Pressing the Menu key when no page is currently the target (for example, before any page has been shown) crashes the activity with a null pointer error. The Menu key should simply do nothing in that state, while keeping the normal JavaScript menu callback when a page exists.

In the key-down handling, the Menu branch builds an options string from toPage.getId() and loads a javascript: URL that calls Hybrid.PageController.onMenuKeyDown. Nothing checks toPage first, so if the key arrives while toPage is null, the getId() call throws. That can probably happen during startup or between page transitions. Per the existing comment, Menu and Back return true and the flag stays true, so the system never handles Menu anyway. Silently skipping the JavaScript call is therefore consistent.

The fix is to wrap the options construction and the loadUrl call in a null check on toPage and leave the return behaviour alone. Bailing out of the whole method early would also skip the Back logic and the shared return path, which I don't want. The Back branch may have a similar dependency on page state and still needs a look. A test should send KEYCODE_MENU with toPage null and assert no exception and no loadUrl. With a page set, it should assert that the onMenuKeyDown call carries that page's id.